The view binder for the announcement screen looks up the back button and the title by raw numeric ids, while its other views already use named resource ids. If the resource ids are renumbered, those numbers no longer point at the intended views, and binding can fail or pick the wrong view. Every lookup should refer to its view by resource name, so the binding stays correct when ids change.

In bind, ivBack is found and cast with a hard-coded integer, and that view gets a DebouncingOnClickListener that calls onViewClicked. tvTitle is found and cast with another hard-coded integer. The remaining lookups, such as tvHistory and framelayout, already use R.id constants. These literal numbers only match while the generated R values stay the same. findRequiredView fails when the id is missing, so a renumbering would probably break the screen, or quietly bind a different view. Other binders, like the audio, change and coin project screens, carry the same literals for iv_back and tv_title and should be converted together with this one.

The fix is to use R.id.iv_back and R.id.tv_title. The literals appear in both findRequiredView and castView, so both calls need the change. The field and method description strings stay as they are, and so does the click wiring. I still need to check that the layout defines iv_back and tv_title. A test would inflate the activity, check that ivBack and tvTitle are not null, and check that clicking ivBack calls onViewClicked.